Every screen's issue has now landed, so each route's line in the screen switch calls its own screen composable. The placeholder that showed only a title for unfinished screens and the doc comment about lines being replaced are now stale and misleading. Remove them so the routing code describes things as they are.

In je1, screen switches on the route's string and calls each screen's composable, for example TodayScreen.show for "today". Its doc comment still describes a transitional arrangement, where a screen's issue replaces its line with a call of its composable. The private titled helper, which emits a "title" UiNode with the activity's string, exists only for screens whose issue has not landed. If every case now calls a real screen, titled is dead code and the comment describes a process that is over.

I am removing titled and shortening the comment to "The screen of a route." Before deleting it, I need to check the full switch for any remaining titled call, because deletion would break compilation. No other file should reference it, since it is private. The Routes ViewModel and its stack stay as they are. Nothing changes at runtime, so a build plus the existing navigation tests are enough. At most, a test could confirm that each route in TABS renders its real screen and not just a title.